The in-app update result handler imports Lifecycle.State, LifecycleRegistry and AppUpdateInfo under cryptic aliases (lr2, yr2, mp). It also casts the activity's lifecycle to the concrete registry type before checking its state. This makes the code hard to read and ties it to one lifecycle implementation. Clean it up without changing behaviour.

Right now the handler force-unwraps the result and casts it to mp, an alias for AppUpdateInfo. Later it checks whether the activity is at least STARTED before recording update_dialog_show_time and starting the flow. It does that by casting activity.lifecycle to yr2, an alias for LifecycleRegistry, and comparing against lr2.STARTED. The aliases hide what is being used. The cast to LifecycleRegistry is also unnecessary, because currentState is available on the Lifecycle interface. If an activity ever exposed a different Lifecycle implementation, that cast would throw, and it is probably swallowed by the surrounding try.

I will import Lifecycle and AppUpdateInfo under their real names. I will drop the LifecycleRegistry import entirely and call activity.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) directly. The null handling stays the same on purpose: result!! still throws NullPointerException on null, as the doc comment says. The cast target is just spelled out. Any other uses of these aliases elsewhere in the file need a look so nothing is left pointing at removed names. A test should confirm that the flow starts when the lifecycle is STARTED or RESUMED and not when it is CREATED, and that a null result still throws.